Several parts of the home tab's feature menu do nothing today. Tapping "Fitur Lainnya" shows nothing. A menu code the app cannot open yet shows no coming-soon notice. The feature popup the server sends is never shown. The weight item always opens the weight home, even for a user with no starting weight. The album item skips its onboarding.

The wanted outcome:
- "Fitur Lainnya" opens a sheet listing every menu group for the phase.
- Unknown codes show a coming-soon sheet.
- An unseen feature popup appears once and opens its feature.
- The weight and album items first send new users to their setup screens.

Right now HomeScreen passes `dataFeature as? FeatureMenuUiModel` to SectionMenuHome, and the view model maps only the first group of the feature-menu response. Any further group, including the one behind "Fitur Lainnya", is lost. In handleMenuItem, "more_feature" calls eventShowFeatureState(true) and the fallback calls eventShowComingSoonState(true). HomeScreen collects neither flow, so both taps have no visible effect. dataFeaturePopUp is fetched but nothing reads it. The routing always starts IBWHomeActivity for "weight_mom" and AlbumHomePageActivity for "photo_albums". Also, the view model's readSkipAlbum reads isAnalytics instead of the album-onboarding preference.

First, I change dataFeature to hold a list, mapping every group. The home row then takes firstOrNull(), and the more-features sheet gets the whole list. I collect isShowingFeatureSheet into local state and show featureMenuBottomSheet while it is true. Tapping an item closes the sheet via eventShowFeatureState(false), then routes the item. Dismissing the sheet only closes it.

For the coming-soon and popup signals, I treat the flows as one-off triggers, like the error flows already collected in LaunchedEffect. The sheets are SimpleBottomSheetDialog fragments, not Compose state, so I show them from the collector. That needs a FragmentActivity; if the context is not one, I simply return.

The coming-soon sheet follows how ChatBotActivity builds it:
- It uses the coming-soon image, a centred title and a centred message.
- The OK button carries a check icon and is the only way to close the sheet, since the sheet is not cancelable.

The feature popup is swipeable. It has a single button that dismisses the sheet and routes by the popup's menu code. So I split the routing out of handleMenuItem into a handleMenuCode that takes a plain code. The popup then reaches the same login check and destinations as the menu.

Deciding when to show the popup is the delicate part. isPopup false means the server has not recorded the popup as seen. When such a value arrives, I remember its menuCode in a rememberSaveable and call eventShowFeaturePopUpState(true). Without that guard, coming back to the tab would re-trigger the effect, because the view model keeps the same value until the next fetch. When the show signal fires, I call eventUpdateFeaturePopUp with the menu code, so the server marks it seen, and then show the sheet. This matches postFeaturePopUp now keying its request on the menu code rather than a popup uid.

For the weight item, I check a handler getter for a stored starting weight. If there is none, I open IBWInputActivity.start(context, "home"), which so far nothing in the program calls. For albums, getSkipAlbumPhotoOnboarding decides between the album home and AlbumPhotoOnboardingActivity. That is only correct once readSkipAlbum reads getSkipAlbumPhotoOnboarding, so I fix that in the view model too. Whether the handler already exposes these getters still needs a look.

The tests should pin down the following:
- On the PH2 home for a user twenty weeks pregnant, the feature popup appears and can be dismissed.
- "Fitur Lainnya" opens the sheet with the extra group. "Live Event", whose code has no destination, shows "Coming soon" and starts no activity.
- "Tanya Bidan" starts AskExpertActivity.
- The weight item opens the input screen for a user without a starting weight.

The existing weight-menu test expected IBWHomeActivity, so it has to change. Dialogs need dismissing in teardown so they do not leak between tests.